The DataStore preference keys are referenced under inconsistent names. Some callers use lower-camel properties such as guid or productId, and others use getter calls such as getClickCount(). These keys should be addressed uniformly as upper-snake constants, so the key set reads as a fixed set of constants and callers stay consistent across the codebase.

This saver reads the guid from prefs, falling back to "-". It writes productId, purchaseToken, packageName, purchaseDate and purchaseValue under keys on DataStoreKeys. When the guid is neither "" nor "-", it also writes a per-guid string key whose name is the guid itself. Every reference uses the lower-camel names. The key holder is being reshaped so each key is an upper-snake constant: GUID, PRODUCT_ID, PURCHASE_TOKEN, PACKAGE_NAME, PURCHASE_DATE and PURCHASE_VALUE. So the references here must follow, or this file stops compiling.

This is a pure rename. The fallback, the guard on "" and "-", and the per-guid key built with stringPreferencesKey stay exactly as they are. The other users also need the same update: ProfileFlow, StringListFlow, RemoveTransactionIdAction, and the actions that used getter forms such as getClickCount() and getSubscribedEmail(). The key name strings behind the constants must stay the same, probably, or stored data would be orphaned. A test should save a subscription and read it back through ProfileFlow, pinning the stored values and the per-guid entry.